When the analytics map handed to the upload worker lacks a timestamp, the worker still posts an empty "{}" body to the endpoint and reports success. Malformed events should instead fail the upload and send nothing, so the backend stops receiving useless empty events.

Right now doWork builds bodyJSON inside a try block. gtmMapData.get("timestamp") throws JSONException for a missing key. The catch only prints the stack trace, and execution falls through to the request code, which posts whatever bodyJSON holds. Since header and event are never attached, that is "{}", and the work ends SUCCEEDED. The same thing happens when the input data is absent entirely, because "{}" is parsed and the first get() throws. The simplest fix is to return Result.failure() from the catch, so any missing key stops the work before anything is sent. Result.retry() would not help, because the input never changes. Checking every key up front would only duplicate what get() already enforces.

The comments describing the old "{}" behaviour need rewording. The existing test becomes mapWithoutTimestampFailsWithoutPosting. It sets the timestamp entry to null, runs GTMProvider().execute, and checks two things: the work reaches FAILED, and the mock endpoint's requestCount stays at 0.